The verification screen keeps its loading dialog in a static field that is only built when null and survives the activity. After the screen closes, the next open can get a stale dialog tied to a destroyed window. Each open should get a working dialog of its own.

Right now onCreate builds `progressDialog` only when it is null. `dismissProgress` clears the field only inside the `isShowing()` branch. So a dialog that is no longer showing stays referenced. Nothing clears it when the activity is destroyed, either. The next `StuVerification` then reuses a dialog bound to the old activity's window, which probably leaks the window or fails when shown.

I'll keep the static field, as the sibling screens do, rather than make it an instance field. I'll clear it after the `isShowing()` check no matter what, and override `onDestroy` to call `dismissProgress`. That way the normal path and the teardown path share one release routine. Enquiry and PointsHistory get the same `onDestroy` release, so their comments no longer claim the dialog outlives the screen.

One edge case: if `dismiss()` throws, the catch skips the nulling. Another: destroying one instance releases the dialog that any other open instance shares. A test should open the screen, finish it, and reopen it. It should then check that a fresh dialog shows on the new window with no leak.